After a recharge is paid, the cashier sometimes reports the payment as "in progress" because the server has not found the payment yet. The app then asks the server again up to five more times. Between tries it currently stops the whole screen for about five seconds each time, so the recharge screen freezes for up to about 25 seconds. The screen should stay usable while the app waits to ask again. The repeat count and the eventual failure report should stay as they are.

In BusRechargePresenter, the callback for getReportInfo counts unsuccessful replies in a one-element array. When the count goes above 5, it stops loading and calls reportFail(""). Otherwise it calls SystemClock.sleep(5 * 1000) and then calls mModel.getReportInfo again, passing itself back in. The callback appears to run on the main thread, probably, since a sleep there is what holds the screen. So each repeat blocks the main thread for five seconds, and the six-request chain can freeze the UI for about 25 seconds.

Moving the sleep onto a background thread would free the screen. But the follow-up request would then start from that thread, and the callback's later calls into mView would be harder to reason about. Posting the repeat through a Handler on Looper.getMainLooper() with a 5-second delay keeps everything on the main thread and simply lets the looper keep running meanwhile. I still pass the same callback instance. Since `this` inside the Runnable would mean the Runnable, I capture it first as a final local. That way every repeat still shares one counter, and the "> 5" limit and the reportFail("") path stay as they are. The comment should say "waiting" rather than "sleeping". I also drop the SystemClock import.

The test in NFCRechargeActivityTest goes through the real flow. It reads a card, chooses an amount, waits for the price, pauses, clicks pay, and grabs the OderInfo from the started cashier activity. Then it calls payResult with a PayResultBean whose pay code is "2" and that order. After letting the loopers drain, it asserts that less than 5000 ms of uptime passed. That means the call returned without a blocking sleep. The delayed repeat stays queued and does not count against the time.